In the live-list callback, the parsed course list sits in a variable named courseDetailsModelList. That name is misleading because the items are LiveListModel entries, not course details. Related callbacks also use the misspelling "cources". The local names should read clearly and consistently, with no change in behavior.

This callback turns result.getData() back into JSON and then parses it with the LiveListTypeToken type into an ArrayList of LiveListModel. The callback's type field picks where the list goes: 0 sends it to fragment.showSecondCourseList, 1 sends it to fragment.showFirstCourseList, and other values are ignored. The variable name courseDetailsModelList suggests a different model, maybe left over from copied code, so anyone reading it has to check the declared element type. I'll rename it to courses and leave the parsing and the branching alone.

The other list callbacks I'm touching use "cources". I'll rename that to courses in the live-list one and to lessons in the lesson one, since that list holds LiveLessonBean. Each name is local to one method, so nothing outside these methods changes. A test only needs to confirm the behavior is unchanged: type 0 fills the second list, type 1 fills the first, and other types do nothing.